The composer test finds the status label by taking the composer view's first child. That breaks as soon as the status label is added after the image and scroll views so it draws on top of them. The test should locate the status label wherever it sits among the composer's children.

Right now the test finds the view whose class name ends with "ComposerView" and casts its child at index 0 to TextView. That only holds because FocusStackComposerView currently calls addView(text_status) before it adds imageView and scrollView. I am moving text_status to be added last so it sits on top of the other views in the FrameLayout. Once that happens, index 0 is the image view, and the cast or the text watcher stops working. I'd rather not hardcode a new index, because any later reordering would break the test again.

Instead I will loop over the composer's children and take the child that is a TextView. The loop keeps the last match, so this assumes no other direct child is a TextView. It probably holds, but it still needs a look, since imageView itself carries a text_time label. The test should still record the status text changes during loading and merging exactly as it does now.